The update-version screen and the payment handler check server replies and timeouts against bare magic numbers and a hard-coded bundle key string. These values have to match whatever the network layer sends, and nothing ties them together, so a change in one place can silently break the handlers. They should refer to shared named definitions.

Right now the handler in UpdateVersionActivity switches on the literals 1212102 for a server response and -45651542 for a timeout. It then reads the result with getString("RESPONSE_KEY"). GamePay repeats the same -45651542 and "RESPONSE_KEY". It also sends -45651542 itself from its JSONException path. If the sender in RequesServer ever renumbers or renames these, the receivers keep compiling and simply stop matching. The timeout dialog or the version check would then never run.

I'll point the response case and bundle key at RequesServer.SERVER_RESPONSE and RequesServer.RESPONSE_KEY, which fits because they belong to the request layer. The timeout goes to ErrorCode.INTENT_TIME_OUT, since it is an error condition and GamePay needs it too. Both files need the ErrorCode import. These constants must be compile-time constants, or the switch cases won't compile. Their values should stay equal to the old literals. Also worth a look: whatever code in RequesServer emits these messages should use the same constants. A test should check that a timeout message still opens the reconnect dialog and a server response still reaches version().